The personal centre page no longer fits the rest of the app. It still calls an event bus, a runnable package and base-fragment methods with short, unclear names (`d()`, `p()`, `g0()`, `G()`, `H()`, `J()`, `release()`) that the shared fragment base and helper packages no longer provide under those names. Its History and Favourites entries still open the old record list rather than the new history/favourites list page.

The page should build against the current base and helpers and go through the normal fragment lifecycle. Every entry (clear cache, history, favourites, network, recharge, switch account, decode, mode, hidden settings) should open the right screen again.

Right now `PersonalCenterFragment` reaches its host through calls whose meaning is unclear from the names. `d()` is used wherever an activity is needed: dialog constructors and the cast to `BaseActivity` for `changeFragmentAnim`. `p()` supplies the `Resources` used to size the settings dialog. `g()` gives the context for a toast, and `g0(intent)` launches the network settings intents. The lifecycle overrides `G()` and `H()` only set a field `E = true`, while `J()` chains to `super.J()`. Cleanup lives in `release()`, which unregisters from `core.EventBus`. The shared base now uses the ordinary fragment API and the helpers have moved to `common.EventHub` and `tasks.PostRunnable`, so none of this lines up.

The fix is mostly mechanical: map each call to its standard counterpart. `d()` becomes `getActivity()`, `p()` becomes `getResources()`, `g()` becomes `getContext()` and `g0` becomes `startActivity`. The cleanup hook becomes `onRelease()` and unregisters through `EventHub.getInstance()`. The `G`/`H`/`J` trio becomes `onPause`, `onResume` and `onStart`. The part that needs care is the old bodies of `G()` and `H()`. Setting `E = true` by hand looks like it was standing in for the "super was called" bookkeeping, though that is unclear. On a real androidx fragment, skipping `super.onPause()` or `super.onResume()` throws, so the new overrides have to call super and nothing else. I could keep a hand-set flag, but nothing on this page reads it, so there is no reason to. `refresh()` should lose its `@Override`. The base probably no longer declares it, and I'd rather keep the empty method than delete it, in case something still calls it. That still needs a look.

The History and Favourites entries need to open the new history/favourites list, passing mode 1 and mode 2 as before. It takes the mode in its constructor the way the old record list did, so the call sites keep their shape. The dialogs used here (`ClearCacheDialog`, `RechargeDialog` and probably `DecodeDialog`, `ModeDialog` and `SettingsDialog`) take a `FragmentActivity`. `getActivity()` returns one, which suits them better than an untyped host.

There are a few edge cases. The click listener can outlive the view, so `onRelease` still clears `clickListener.fragment`, and a late click becomes a no-op rather than hitting a null activity. The network entry keeps its two-step fallback: try the TV settings `NetworkActivity` component, then the generic Wi-Fi settings action, then show the toast. Each attempt still goes through `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. In the settings dialog, `getWindow()` is only touched after `show()`. Switch account still sets `UsrInfo` state to -9 before moving to the login page.

Other code has to move with this. The base fragment, the event hub and the new list page are being added or renamed elsewhere. Anything else that imported `core.EventBus` or `runnables.PostRunnable`, or subclassed the old base methods, probably needs the same treatment. I should search for remaining uses.

Tests should pin down the following:
- The Menu key opens the centre and it reaches the resumed state. This shows the lifecycle overrides call super correctly.
- The account number, password and days show up.
- History opens the list in mode 1 and Favourites in mode 2.
- Clear cache, recharge, decode and mode each raise a dialog.
- Switch account lands on login with state -9.
- Three quick taps on the account number open the settings dialog.
- Releasing the page detaches its listener, so a stale click does nothing.